The MRAID preload manager no longer fits the reshaped ad model. MRAID ad content now carries its own offer fields, such as the reward token and webview timeout, instead of reaching them through a nested offer. The preload view also expects a real JavaScript bridge rather than a missing one. Preloading should keep its current behaviour: reuse a matching preloaded view, restart its timers, or build a new view. It should also stay out of the SDK's public API, like the view it manages.

Right now `MraidPreloadManager` reads `ad.offer.rewardToken` and `ad.offer.webviewTimeout`. With the model change, `MraidAdContent` exposes those values directly, so I read `ad.rewardToken` and `ad.webviewTimeout` instead. The surrounding logic stays as it is. A null reward token still never matches, so a new view is built for it. A matching preloaded view has its hold timer restarted with the timeout times 1000. Its page-ready timer restarts only while `pageReadyCalled` is false.

When a new view is built, the manager passes `null` in the position of `mraidJSInterface`. In `MraidPreloadView` that parameter is a non-null `MraidBridge` with a default value. The view registers it through `addJavascriptInterface`, so making the parameter nullable is the wrong fix. I can't simply drop the argument either, because `queryParams`, `placementId` and `powerSaveModeListener` follow it positionally. Switching to named arguments would also work, but passing a fresh `MraidBridge()` matches the default and keeps the call simple.

`MraidPreloadView` is becoming `internal`. The manager exposes it through the public `mraidWebViews` set and the public return type of its preload method, so the manager has to become `internal` too, or Kotlin reports that it exposes an internal type. Call sites such as `MraidPreloadParameterCollector` need to follow the handler's rename to `MraidPreloadHandler`. They also need to call `getRemainingHoldTime()` in place of the old expiration getter.

A test should pin down three things. Reusing a view with a matching token restarts the hold timer with `webviewTimeout * 1000`. A null token always yields a new view. A newly built view carries a non-null bridge.